The reproduction tests cover the birth flow only thinly. They check one live piglet that is not weighed, and they only look for a tag and a sex somewhere in the uploaded body. Nothing checks manual weighing, teat counting, dead piglets with a required cause of death, or the exact fields each birth uploads. Nothing covers starting a birth from the hub by typing the sow's tag, where a boar's tag must be refused, or moving other sows out of a crowded farrowing pen. Leaving the birth by the back key should sync it, and no test checks that either. These paths need coverage so regressions in what reaches the farm server are caught.

Today `naturalInseminationAskedForByTheBirthUploadsWithTheBirth` registers one live male piglet and taps "Skip" at weighing. It then checks that the next piglet's sex is asked. After the hourly clean-up it waits for one birth POST and does a substring check for "P-101" and "male". That check would pass even if the weight, the teats or the death fields were wrong. I want the same test to walk a realistic litter. The male is weighed by hand at 1.45 through "Weighing options". The female gets 7 teats left and 6 right, then "One teat more on the right". The third piglet is dead from natural causes, and its cause of death has to be given.

The cause of death is the interesting edge. "Save the cause of death" must refuse to act before any text is typed. The driver reports a disabled control by throwing an AssertionError whose message contains "not enabled". So I tap it, fail the test if it goes through, and catch the AssertionError to check that message. Then I type the cause and carry on. Once the dead piglet is saved, the screen should offer "Died as the previous piglet" for the next one.

For the uploads I stop using a single `awaitRequest`. I wait until three POSTs to /api/v2/pigs/new/birth have arrived and parse each body's "pig" object as JSON. The male must have weight 1450, weight_entry_type "manual" and no "dead" key. The female must have teats 7 and 7 and weight 1300. The dead piglet must have death_type "natural", the typed remark and weight 900. This pins the gram conversion and the teat adjustment exactly, not just loosely. The finalize_litter check stays as it is.

The second test starts a birth from the hub instead: Perform action, then Birth. Typing a boar's tag, NL-2001, must leave the scan prompt showing. Typing NL-1001 must then bring up "Other sows are in this farrowing pen". I choose the "not now" move to a finisher pen and expect a move POST that names rNL-1002. After one live piglet with "Skip weighing", I leave with the real back key twice and expect the birth to upload without a "weight" field. The existing `back()` only reaches the back dispatcher, so it misses screens that override onBackPressed. That is why the driver needs a `backKey()` that calls the screen's own onBackPressed. Such screens may also return results to their caller. So the driver should record the calling activity when a screen was started for a result, as a device does.

The hourly clean-up helper needs two changes. First, the actions I pass now call `awaitRequest`, which throws checked exceptions, so a Runnable won't do. I give it a small interface whose run may throw, and make the helper throw Exception. Second, there is a race. A sync requested while another is running or due is dropped, so the "Sync" tapped after the clock jump could be swallowed. Before moving the clock, I wait until the unique SYNCHRONIZE work has nothing RUNNING and nothing ENQUEUED on its first attempt. Work that is waiting to retry is fine, because it uploads whatever is queued by then.

A simpler fix would be a longer timeout on `awaitRequest`. That only hides the dropped sync and does not remove the flakiness, so I prefer the explicit wait. The `posted` helper, and the List and JSONObject types the parsing needs, probably already exist in this class; that still needs a look.